The load method for the pneumatic saved data reads its network and item lists using a bare literal 10 as the NBT element type, with a comment explaining that 10 means compound. Anyone reading or editing this loading code has to know or look up the magic number. The type should be expressed by name, so the intent is obvious and the comment no longer has to carry it.

Right now `load` calls `tag.getList(TAG_NETWORKS, 10)` and `netTag.getList(TAG_ITEMS, 10)`, and a comment explains that 10 is the compound type id. The behaviour is correct, but the literal is opaque. Someone copying the pattern could easily mistype the id, and the comment is the only thing tying the number to its meaning. Minecraft already exposes this id as a named constant, `Tag.TAG_COMPOUND`, so the cleanest fix is to import `net.minecraft.nbt.Tag` and use that constant in both calls. I prefer that over a private local constant, because the standard name is what readers recognise. That lets me shorten the comment. The useful warning stays: a list saved with a different element type reads back empty. The explanation of the number goes.

Behaviour does not change. The constant's value is the same compound id, so existing saves load identically. There is nothing new to test beyond a round trip of save and load with some networks and items, confirming the lists still come back populated. Other files that use the literal 10 for NBT lists probably deserve the same treatment, and I'll check for them.